The service detail bottom sheet keeps its instance across configuration changes. It then hands the old, already-bound layout back when its view is recreated, so the sheet can show stale or broken content after rotation or re-showing. Each new view should get a fresh layout that is bound from scratch.

The fragment calls setRetainInstance(true) in onCreate, so fields like rootView live on after the view hierarchy is torn down. In onCreateView it inflates layout_service_detail and calls setupView only when rootView is null. Because nothing ever clears rootView, a recreated view gets the old View object. That view still belongs to the previous dialog window and its parent, and it holds whatever state setupView bound earlier. Returning a view that already has a parent can also fail outright.

The simplest fix is to override onDestroyView, call super, and set rootView to null. I keep the null check in onCreateView and don't rip out the field, since other methods probably use rootView while the view is alive. I also update both comments so they no longer claim the layout is reused. setupView now runs on every inflation, so it needs a look to make sure it is idempotent and doesn't register listeners twice. A test should rotate or re-show the sheet and check that a new view is inflated and bound with checkTaxi's data, with no exception.